The travel planning expert page has no test for an expert whose social media link has no icon. Such data can come from the backend: a platform name and a URL, but no icon. The page must still open without errors, and that link should not appear in the expert's social media section. Please add a regression test that loads such an expert and opens their page directly. It should confirm the page opens and the social media area stays empty, so a later change to how links are drawn cannot quietly break this case.

The existing tests in this class start from `TravelPlanningActivity`, go to `TravelPlanningExpertsActivity`, and check the intent that would open `TravelPlanningExpertActivity` with the `TRAVEL_PLANNING_EXPERT_ID` extra. None of them builds the expert page itself, so nothing covers how it handles a `SocialMediaInfo` entry that is missing its icon. I want a test that launches that page directly with controlled data. Going through the planning and experts flow would mean the stub API server has to return exactly this data shape. Launching directly keeps the test focused on the page.

To set up the data, I open a Realm with `TeSharedToursModule.provideCommonRealmConfiguration` on the Robolectric application. I insert a `TPExpert` with id "1", a name, and a `profilePicture` whose image URL points at the loopback address, so image loading has a non-null model. Its `connectOn` list holds one `SocialMediaInfo` with only `platform` and `url` set. I still start `ApiServer` and point `MmfCommonLibrary` at it, because the page probably makes network calls on startup; tearDown already stops the server. Then I build the activity with an intent carrying the expert id, call `setup()`, run the existing `idle()` helper, and assert that the view with id `social_media_container` has zero children.

That assertion pins the intended behaviour: an iconless link is skipped, not drawn as a broken entry. Before relying on it, I still need to check the activity's binding code to confirm it really skips such entries. If it inflates a row anyway, the test will expose that, which is the point. A crash during `setup()` or `idle()` would also fail the test, so it covers both "opens cleanly" and "shows nothing for this link".

The teardown has to change as well. Today it destroys `planning` unconditionally, and the new test never builds a planning controller, so that call would throw. I am adding an `expertPage` controller field. I will guard `expertPage` and `planning` with null checks, the same way `experts` is already guarded. Each controller then runs pause, stop and destroy only if its test created it. The new test needs a few imports: `ViewGroup`, `MediaModel`, `SocialMediaInfo`, `TPExpert`, `TeSharedToursModule`, `RuntimeEnvironment`, `Realm` and `RealmList`. No production file needs to change for this.